The forced interstitial flow never leaves its first-open state, because the IS_FIRST_OPEN flag is written back as true, so the daily window keeps restarting. Also, when no ad gets scheduled, the caller's callback is never completed and the flow hangs. Both should be fixed.

Right now, when IS_FIRST_OPEN in setting.pref reads true, the action stamps KEY_FIRST_TIME with the current time and then writes IS_FIRST_OPEN back as true. The flag never clears, so every call takes this branch again. KEY_FIRST_TIME gets overwritten each time, and the else branch, which compares the stored stamp to decide on a reset, never runs. Writing false makes the first-open path run once. After that, later calls measure against the saved stamp. The existing comment about a missing stamp defaulting to now still holds for that branch.

The second issue is in the show path. When the condition guarding the delayed MediaUiRunnable fails, nothing calls showCallback, so whoever is waiting for the ad step to end probably waits forever. I add an else branch that calls showCallback.finish(). The reset that follows every attempt stays where it is. A test should check that IS_FIRST_OPEN is false after the first call, that a later call reads the stored KEY_FIRST_TIME instead of overwriting it, and that finish is invoked exactly once when no ad is scheduled.